Some of our Java code needs to work directly with the teacher details screen, and today it can't. The screen's view binding and its secondary event listener cannot be used as plain fields from Java, and the routines that refresh the comments label, rebuild the comments list, switch to the comments tab and bind the teacher's details are private. Java callers should be able to read and set those fields and trigger those refreshes themselves, matching how the related course screen and view models are being opened up to Java.

In TeacherDetailsFragmentNew, `binding` is an ordinary Kotlin property, so Java only sees it through getter and setter methods. `listener2` is private. `showCommentsTab`, `setupCommentsAdapter`, `updateCommentsLabel` and `bindTeacherDetails` are also private. Java code that wants to touch the binding or re-run these steps cannot do so. The companion changes take the same approach elsewhere: they mark the fields of `TeacherCommentViewModel` and `CourseViewModel`, and some fields of `OnlineCourseDetailsFragment`, with `@JvmField`. So the Java side probably expects field syntax throughout, and I want this fragment to behave the same way.

I'll put `@JvmField` on `binding` and `listener2` rather than only relaxing visibility, so Java reads them as fields and not through `getBinding()`. `@JvmField` cannot sit on a private property, so `listener2` has to lose `private`. That is acceptable because it is a plain backing value with no custom accessors. `dialog` stays private because nothing needs it. I'll make the four methods public. Their bodies stay as they are.

The main edge case is lifecycle. `updateCommentsLabel` dereferences `binding!!`, so an outside caller that runs it before the view exists or after it is torn down will crash. Callers need to respect that. `setupCommentsAdapter` clears the shared RecyclerView adapter while `commentResponse` has no value. `bindTeacherDetails` binds nothing when the response has no teacher. Both behaviours should hold when these are called from Java.

A test should check three things:
- Java can assign `binding` and `listener2` directly.
- Calling `updateCommentsLabel` with a positive `totalComments` formats the label with `comments_count_braces`.
- `bindTeacherDetails` leaves the views untouched when no teacher is present.